The RecyclerView adapters in the work, news, IC card and telephone screens all repeat the same wordy boilerplate: a throwaway local for the new ViewHolder, and a temporary for the layout params that get re-applied on bind. Trim this across the adapters without changing any behaviour.

In WorkFanDanLiShiListAdapter, onCreateViewHolder builds a ViewHolder into a local only to return it on the next line. onBindViewHolder reads holder.itemView's layout params into a local and passes that same object straight back to setLayoutParams. The locals add nothing. The sibling adapters (WorkListAdapter, WorkListCallListAdapter, WorkBillCallListAdapter, NewsListAdapter, ICCardListAdapter, TelephoneCallAdapter, MyCallTelPhoneListAdapter, WorkListSelectAdapter) have the same pattern, so I'll clean them all the same way to keep them consistent.

I'm deliberately keeping the re-set of the layout params instead of deleting it. Assigning a view its own params probably triggers a new layout request on the recycled row, and WorkBillCallListAdapter's comment says exactly that. Dropping the call could change how recycled rows size themselves. So I'm only folding the getter into the setter call, and I'm returning the new ViewHolder directly.

Evaluation order and the objects involved are the same, so rows should bind and lay out exactly as before. There's no new logic to test. Existing list screens should just render and recycle as they do now.